The daily details dialog still uses an older way of reaching the current main activity and an older native ad factory. Other dialogs now use a shared accessor and a dialog-specific ad. This one should match them, so the banner hide/restore and the ad placement behave the same across the detail dialogs.

Right now DailyDialogDetails gets the activity through MainActivity.currentActivityRef().get(). The hourly and highlight dialogs are moving to the single MainActivity.activityRef property, so this call has to switch too, probably because the old accessors are being consolidated. The banner logic stays as it is. isBannerTemp stays null when no activity is held, and in that case the banner is neither hidden nor restored. When an activity exists, isBannerVisible() is recorded and hideBanner() is called. I only swap the way the reference is obtained.

For the ad, the dialog calls NativeAds.createAppIconAd when IS_NATIVE_AD_IN_DAILY is enabled. The hourly dialog is switching to NativeAds.createDialogAd for the same NativeTemplateView slot, so daily should use that too. The disabled-flag path, which hides llytDialogAds, stays the same. A test should check that with no activity the banner state is left untouched, and that the flag chooses between showing the dialog ad and hiding the container.